When a push notification opens the app, the splash screen passes the notification's type to the next screen as a raw string. The receiving side probably expects a number, so the type gets lost. Notification launches should carry a usable numeric type, with a clear fallback when the payload's type is missing or not a number.

Right now, when the splash screen is launched from a notification, it defaults a null type to an empty string and puts it into the intent as a String extra, together with "msg" and "isFromNotification". The receiver probably reads "type" as an int, and an int read of a String extra fails and returns the default. So I convert the type here instead: if it is made only of digits (matches "[0-9]+"), I parse it with Integer.parseInt, otherwise I put -1. An empty string, a signed value or text with other characters all become -1. A long run of digits would still overflow parseInt and throw, so I want to check how large real type values can be. A test should pin down that "3" arrives as the int 3 and that null, "" and "abc" arrive as -1.

Separately, the base class's back hook is being renamed from onBack to goBack. MainActivity's override is renamed to goBack as well and is called from its onKeyDown, so SplashActivity's empty override has to be renamed too, or its @Override will no longer compile. The body stays empty, so back presses on the splash screen still do nothing here.